The on-screen touch overlay needs its D-pad, button and cursor images, which ship as PNG raw resources in both normal and low-res sets, uploaded as OpenGL ES 2.0 textures. The shared device utility class has no dependable routine for this, so the overlay cannot get its graphics onto the GPU and the controls cannot be drawn. I want one common way to load an image into an existing GL texture name. A file that is not an image should fail loudly rather than leave a blank texture.

Today the utility class holds small device helpers such as display metrics, UI mode checks and `swapEndian`, but nothing that touches GL. The overlay's `configure` already calls `glGenTextures` into its `dpadTextures`, `buttonTextures` and `cursorTextures` arrays and then expects a utility to fill each name from a raw resource id. So the helper should take a caller-owned texture name rather than create one. That matches how those arrays are already filled, and it lets the overlay reuse names when it reloads.

I'll split the work into two parts. A resource entry point opens the raw resource and hands it to a stream-based core, so images can later come from files or assets too. The core decodes with `BitmapFactory.decodeStream` and closes the stream straight away, ignoring any error from the close. It throws `IllegalArgumentException` when decoding returns null. That way a bad file shows up at load time instead of as an empty texture. After binding, it sets linear min and mag filtering and clamps S and T to the edge. Under GLES2 that keeps textures whose sides are not powers of two complete, since no mipmaps are built. It then uploads with `GLUtils.texImage2D` and recycles the bitmap so no pixel copy stays behind on the Java side. All of this must run on the GL thread while a context is current. I'll note that in the doc comment rather than check it. I also need to make sure `InputStream` is imported in this file.

The overlay call sites should be switched to the new name, and any other callers still need a look. A test should cover three things. A non-image stream must throw and still leave the stream closed. A valid PNG must upload and then recycle its bitmap. The texture parameters must be set before `texImage2D` is called.